Several UI screens, including PassLevelUI, cast the screen's model to MiYuModel just to dispatch a UI event ("MAIN", "START", "STAGE", "LEVEL", "TIP"). This ties those screens to the game model for no reason. They should dispatch through the generic model, so they are less coupled and easier to reuse.

In PassLevelUI, clicking `next` calls `disimiss()` and then dispatches "MAIN" through `((MiYuModel)getScreen().getModel())`. The import of MiYuModel exists only for that cast. The cast is probably redundant: the same pattern in ChooseStageUI, ChooseLevelUI and MainUI gets the same treatment, so `dispatchUIEvent` with a String, and with a CHUIData as in MainUI's tip branch, is likely declared on the base model type that `getModel()` returns. I still need to check that base class to confirm this before relying on it.

I am removing only the casts used for dispatch. Where MiYuModel-specific state is read, such as `getUserData().recordStage` and `getCurStage()` in ChooseLevelUI or the help branch in MainUI, the cast stays. Once the cast is gone from PassLevelUI, its MiYuModel import is unused and should go too. The behaviour should not change. A test should check that tapping `next` still closes the dialog and still sends exactly "MAIN" to the model's dispatcher.